The settings round-trip test builds its own throwaway category and screens just to have something to save and read back. Those made-up items may linger in shared state and affect later tests in the same run. The test should use screens the app really ships, so tests stay independent of order.

Right now the test makes two ScreenItem objects with ids 10 and 20 and a null third argument. It then wraps them in a CategoryItem with id 9000, which it never uses afterwards. Building that object is probably only there for its side effect of tying the screens to a category. If that side effect lands in some app-wide registry, a category no real screen belongs to can outlive the test and show up in whatever runs next. I'd rather not build fake items at all. Instead I look up real screens through CategoryRegistry.getScreen, using 4000/4040 and 4000/4050. That way the test saves and restores settings for screens the app actually has, and nothing new is registered.

The same kind of leak shows up elsewhere. Anything tied to a global object lasts from one test to the next. So ListenerBusTest should move its probe to ids the program doesn't use, and HealthScreensTest should switch units through the spinner rather than reopening the screen. The test should still check that every setting written, screen entries included, is read back the same after the application is created again.